Deleting the selected duplicate images currently also deletes a media-store row for every removed file. The cleaner should only delete the files themselves, so the delete step no longer depends on the media provider and behaves the same wherever the screen runs.

Right now deleteSelected walks a copy of the selection, and for each file that image.delete() removes it calls the content resolver. That call deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA equals the absolute path. Only then does it add the file to the deleted list, which is posted to the main looper to update the groups. I'll reduce the loop body so a successful delete just records the file. That keeps the main-thread update working from exactly the same list. I'll also reword the Javadoc so it no longer mentions media-store rows, and drop the now-unused MediaStore import.

The context field still needs a look to see whether anything else uses it, probably the intent or inflater code. Files that fail to delete must still be left out of the deleted list. The activity test should pin down that one copy in each group survives and the others are gone from disk.